When the server never assigns a team ID to our player, `initGame` in `CyvarexSession` loops forever calling `feedTeamPlayers` and the client hangs. It should give up after a bounded number of attempts, log a clear error, and not start the game.

Right now `initGame` calls `feedTeamPlayers()`, then spins in a while loop for as long as `CyvarexTeamPlayersObj.getTeamIDbyPlayerID(PlayerID)` returns -1. Each pass writes a debug message calling itself a dirty hack and refills the buffer. Nothing ends that loop. If the server's team assignment never shows up, or is lost, the session thread keeps retrying and never returns. I'd prefer to keep the retry, since it probably covers a timing race with the server, and simply cap it.

I'll add a counter that allows at most 10 attempts. Once that runs out, I log at level 5 under "CyvarexSession" with a message saying no team ID came from the server and the game cannot begin, then return early so the rest of game setup is skipped. Callers of `initGame` probably need a look to make sure an early return doesn't leave them expecting a board that was never set up. A test should check that `initGame` returns once the team ID stays at -1, and that it still carries on normally when the ID arrives within the allowed attempts.